Several fragments carry leftover numbered local names, such as `image0` in MyFragment's invite-friends share handler and `order_id2`…`order_id15` in the order handlers. This makes the code harder to read and maintain. Local names should be descriptive and consistent, and behaviour must not change.

In MyFragment's `business_share_to_friends` case, the share image is held in a local called `image0`. It is built from `R.mipmap.share_logo` and passed to `ShareAction.withMedia`. The trailing zero says nothing about what the image is for and reads like a leftover. I'm renaming it `business_image` to match the case it lives in. It's a pure rename: the display list, text, title and target URL stay as they are.

The same cleanup runs through the order fragments. Each `handleMessage` switch declares a fresh, mostly numbered `order_id` per case, and the plan is to hoist one `String order_id` above the switch and reuse it. ShopCartFragment's `storeList1` becomes `storeList`. I still need to check that `business_image` doesn't collide with another local in the same switch scope, because Java case blocks share one scope. A test should confirm the share dialog still shows the logo and the invite-code text.